The map tile and part code uses vague names: tiles answer isReady, and parts hold state, altState, bonusA/B and limitA/B. Readers cannot tell that these mean walking, sight and free area. I want names that say what they mean, with behaviour unchanged, so map and pathing code can be read and tested with confidence.

Today a tile's isReady returns false when its owner room's facing is not 1. Otherwise it combines the isReady of each non-null part, and pathing and GameThread use that to decide walkability. allUsable does the same over each part's isAltReady, and from the names and the test it is probably about sight. minStats takes the smallest bonusA/bonusB/limitA/limitB, which mark a free rectangle inside the tile. The comments already try to explain this, but the names still mislead. So I am renaming the code itself rather than adding more comments: isWalkable, isSeeThrough, freeArea, walkState/sightState, freeX/freeY/freeWidth/freeHeight, offsetX/offsetY and layers.

This is a pure rename. The owner-facing check, skipping null parts and the minimum logic all stay as they are. Every caller has to follow, including Creature's pathing helper, GameThread and the tests. In this map test, the part at tile 6,3 is set through walkState = 0. The test should still show that a sight-only change event leaves isPathClear(5, 3, 7, 3) true while the tile itself stays not walkable.